Opening the player on a playlist is verbose and fragile. Each caller invokes a static helper, passes the factory object explicitly, and hand-computes a trailing bitmask that says which arguments are defaults. We want a plain call on `PlayerActivity.intentFactory` with just the real arguments, so callers stay readable and a wrong mask cannot break them.

In BeatRecentRecordsFragment, the tap on a newest record currently calls PlayerActivity.Companion.newPlaylistIntent$default. It passes PlayerActivity.Companion as the receiver, then context2, source, copy, index, the bundle carrying beat_id, two false flags, loadSongs.getLogSrcId(), and a mask of 96. Other callers do the same thing in slightly different ways. Some go through Companion, some through IntentFactory, and some call the $default or non-default form. Masks seen include 96, 32, 176, 224 and 240. The mask is opaque, and it is easy to get it out of step with the arguments.

I'll call newPlaylistIntent directly on the intentFactory instance with all eight real arguments: context, source, playlist, index, extras, both flags and the log source id. The mask goes away. Every argument is already passed explicitly, but the mask of 96 makes both flags take their defaults instead of the false values passed, so the flag values in the built intent could change. The other fragments and listeners get the same rewrite. A test should check that the intent still carries beat_id, the log source id and the correct index.